AcceptRegister and the other request and response model classes declare their getters and setters as native methods, but no native library provides them. Any call to getAccount, setTel and the rest probably fails at runtime with a link error, so registration data cannot be read or filled in. These accessors should work as plain Java.

Right now AcceptRegister has fields for account, tel, code, passwd, nickname and sms_num. A constructor assigns at least nickname, and there is an empty no-arg constructor. Every getter and setter, though, is declared native with no body. Without a matching JNI implementation, any caller or serializer that goes through these accessors probably gets an UnsatisfiedLinkError. Writing native bindings for trivial property access would make no sense. The obvious fix is to give each accessor a Java body: the getter returns its field and the setter assigns it. I keep the existing names, including the underscored getSms_num and setSms_num, so callers and any reflection-based JSON mapping keep working.

The same problem runs across the sibling models: AcceptSendMsg, AcceptUser, AcceptCollect, AcceptSeeStatus, AcceptClassify, ChatRecord, ChatRoomMessage, ChatRoomReceiveMessage and AliPaySuccessDetailResult. They all get the same treatment, and I still need to sweep the remaining model classes for leftover native accessors. A test should set each property on a fresh AcceptRegister and read back the same value, null included, with no native library loaded.